The test suite and some app code are harder to read than they need to be. Class comments on the test classes open with labels like "Jobs 19-21" that mean nothing to someone reading the code today. SharedPreferences are opened with a bare 0 for the mode. Day lengths are written as raw millisecond literals, and a media error code is passed as a plain 1. The comments should simply describe what each test class covers, and these values should be written so a reader can see what they mean. Behaviour must not change.

The app-menu test opens the "apprater" preferences with mode 0. It backdates "date_firstlaunch" by 2 * 86_400_000L, or by 86_400_000L plus a further 1000, so the rate prompt's time condition holds. Its class comment starts with "Jobs 19-21". The ads, convert, main-screen and outputs tests have the same kind of job-number prefix. The outputs test fires the video view's error listener with a bare 1. The rater's DontAskClickListener opens the same preferences with 0. None of these is wrong, but a reader has to know that 0 means private mode, that 86,400,000 is one day in milliseconds, and what the job numbers once referred to.

I'll replace each value with the framework constant that has the same meaning. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86,400,000, so the stored preferences and the timestamps stay identical. MediaPlayer.MEDIA_ERROR_UNKNOWN is 1, so the listener still gets the same "what" argument. Writing my own day constant would also work, but DateUtils already provides one that any Android reader knows. Each of these needs its import: Context and DateUtils in the app-menu test, MediaPlayer in the outputs test, and Context in DontAskClickListener. In the comments I'll drop only the job-number prefix and keep the description that follows it.

This is a pure readability change, so the existing tests are the check. They should pass unchanged. That includes the boundary case where firstlaunch is set just over a day back and the prompt must then appear. If a constant had a different value, that case would be the first to show it. No new test is needed.